Background loading across the app's screens goes through several near-identical helpers: ObservableUtils, AsyncLoader, an app-level RxUtil, AsyncUtil and BackgroundTask. Each has its own method and callback names, which makes the code harder to read and maintain. The goal is for every screen to use one shared utility from the common core library, without changing what any screen loads or shows.

Today SelectPictureActivity loads device photos through ObservableUtils.subscribe with an ObservableTask whose subscribe method emits MediaQuery.queryMedia(mContext, Media.Type.PHOTO). The accept callback then fills the adapter. Other screens do the same thing through AsyncLoader.load, RxUtil.create with doBackground, AsyncUtil.runAsync with execute, and BackgroundTask.execute. The shapes are the same and only the names differ. I am moving every caller to lib.common.core.util.RxUtil, using subscribe with a SourceTask and an onSubscribe override. I could have kept one of the existing app-level helpers instead, but the core library already holds ScreenUtil, so the shared version belongs there.

In this file only the import, the wrapper type and the overridden method name change. The emitted query and the accept handling stay as they are. I still need to check that the core SourceTask runs onSubscribe off the main thread and delivers accept on the main thread, as the old helpers probably did. Otherwise adapter updates could land on the wrong thread. The old helper classes may become unused once all callers move, and the remaining call sites still need a look. A test should confirm that photos still appear in the adapter after initData runs.